The volunteer simulation and volunteer-table flows have several gaps. The 冲/稳/保 header above the matched schools stays at zero. A row's "加入志愿表" button does not reflect that its major was just added. The major-first row probably shows the study length with a doubled 年. None of these flows is covered by the end-to-end jobs tests. I want the header to show real counts and rows to react to selection. I also want tests that walk through the major-first tab, picking majors from three schools and saving a table, the fillable-major sheet, export, and removing a school in the editor.

Today the jobs tests reach `majorAnalysis` but stop short of the simulation screen and the table detail and editor. So regressions in the paths users actually rely on go unnoticed. The `table` helper in the test class always saves a single major, 5002-1001 (东岳大学's 计算机科学与技术). That is too little for a test that removes one school and checks the other survives. I'll let it take the majors as a vararg, defaulting to that one id, so existing callers keep working and new ones can pass 5002-1001 and 5003-1002.

On the header: the view model's list request replaces or appends `_matchSchool2026List`, but the list answer carries no counts. Nothing refreshes the 冲/稳/保 numbers for that request. The simplest fix is to launch `fetchMatchSchool2026Count(req)` right after a successful page. It uses the same request, so the counts always match the filters on screen. It is launched separately so the list does not wait on it. Because it arrives later, the test cannot read the header immediately. It has to poll until the count after 全部 stops being "0" and only then assert the full sequence 全部 10, 冲 1, 稳 1, 保 8 that the test backend should produce.

On selection: `isSelected` currently asks `viewModel.isVolunteerSelected(...)`. That reads state outside of Compose, so a row has no reason to recompose when its major is toggled. Reading from the collected `volunteer` value instead, via `volunteer.isSelected(...)`, ties each row to the observed state. I prefer this to forcing a refresh of the list, which would be heavier and would lose scroll position. The three-schools test depends on it. It keeps clicking the first "+ 加入志愿表" it finds and swipes the list when none remain, until "已选 3 所院校" appears. If rows never flipped, it would keep re-clicking the same one.

In `MajorContent`, `limitYear` appears to already carry its unit, so wrapping it as "${it}年" probably doubles the suffix. I'll put it into the joined line as is. The major-tab test only waits for "计划13人", the first segment, to confirm one row per matched major renders.

Robolectric's screen is small, which shapes the interactions. Buttons in lists are fired through their semantics click action rather than a real tap, because they may sit off-screen. Scrolling is done by swiping the node that has a scroll action and contains "录取分析" (or "专业分析" in the fillable sheet). The settle loops are bounded with repeat so a broken flow fails instead of hanging. Where both a dialog button and a toolbar action share text ("保存", "导出"), I pick `onLast()` on the assumption that the dialog's button comes last in the tree. I'll also need the extra test imports and `assertEquals`.

The remaining tests pin down these outcomes. The fillable-major sheet should move "已填专业1个" to "已填专业2个" after filling the group's other major and saving. Export should surface a link containing `exportFile/<id>.csv`. In the editor, deleting the first school by its "删除" description and saving should lead back to "已填写" with 江淮理工大学 present. After a bounded wait for any stale text to clear, no text should still contain 东岳大学. That confirms the saved table reads back without the removed school rather than just hiding it locally.